In the favourites detail screen's search mode (category 2), paging is broken. The header counts every row whose quote contains the search text, but only one row can ever be loaded, so Next and Previous can't reach the other matches. Every match should be reachable by paging.

Today `loadShloka` builds its category 2 query with two filters: `_id=shlokaNumber` and a bound `quote like ?` wrapped in `%`. The `_id` filter means the cursor holds at most one row. `countRecords`, by contrast, already counts every matching row for category 2, so the "x of y" header promises more rows than the cursor holds. An incoming `shlokaNumber` that does not match a search hit gives an empty cursor. I'll drop the `_id` condition so the cursor holds all rows whose quote contains `searchText`, ordered by `_id`, matching what `countRecords` counts. I considered keeping an id lookup per step, but that would run a fresh query on each page. One cursor over all the matches fits how `countRecords` already works. The Javadoc for both methods should describe the new behaviour. I still need to check how the current position and Next/Previous move through this cursor, and make sure they don't rely on the old single row or on `shlokaNumber` being an `_id`.

A test should open the screen with category 2, a search term that has two matches, and a `shlokaNumber` that is not one of their ids. It should check the header reads "1 of 2" and moves to "2 of 2" after Next, and that the second match's translation is shown. Nearby, `ShlokaDetail` and `SearchActivity` are moving to treating `shlokaNumber` as a position among matches. That suggests `isFavDetail` should probably be consistent with them.